Two helpers in AppUtils behave wrongly. The password confirmation check treats "SECRET1" and "secret1" as matching, though passwords differ by case. Building a stream address crashes when no account is stored. Confirmation should be exact, and unsigned-in stream addresses should come back unchanged.

Right now the confirm_pass branch of validateField compares the password with its repeat using equalsIgnoreCase, so passwords that differ only in letter case pass. It should use an exact equals. buildStreamUrl calls loadLoginModel and then reads getUsername and getPassword right away. loadLoginModel returns null when the mapper throws JsonProcessingException, as it does when there is no login data, so the call ends in a null dereference. I'd rather have buildStreamUrl return the url untouched when the model is null than have loadLoginModel return an empty model. The {user} and {pass} placeholders then stay as they are, and other callers still get a plain null they can test for. I also update the comment on loadLoginModel.

In RulesTest, the "SECRET1" against "secret1" case should now fail validation. Before signIn, a call to buildStreamUrl with the placeholder address should return the same string. The existing test that the account is filled in after signIn should still pass.